The permissions management screen no longer builds. Its first page, and the user list rows, still refer to model fields and binding helpers by names the permissions data classes no longer use. The page should compile again against the current model and behave as before. Transfer permission still controls the add-user button. Add icons show until data has loaded. Both add icons keep their enabled or disabled look.

On this page the binding reads `permissions.canSynch` into a local that decides whether the add-user button layout is enabled. It uses `permissions.loaded` to hold off counting matching user items until data is there. It styles the add-user and add-dashboard icons through `PermissionsData.bindIcon`. The model now exposes the transfer capability as `canTransfer`, so I point the read at that field. I keep the local `permissionsCanSynch`, its comment and the 0x800 dirty-flag branch as they are, because only the source field changes. There is no `loaded` flag any more. The nearest signal is whether `userItems` is non-null. That also guards `CollectionsUtil.count` against a null list and keeps the comment's promise that `noMatchingItems` stays false, and the add icons show, before data arrives. If anything can set an empty but non-null list before loading finishes, the icons would hide early; I should check how the list is filled. The icon helper now takes the name `bindGrayscale` with the same arguments.

The row binding needs the same kind of renames: `owner`, `accountPermission`, `isSameContent`, `bindInherited` and `bindPending`. The model and `PermissionsData` must define these names for both files to compile. A test should check that with `userItems` null the add icons stay visible. With a loaded list where nothing matches, `noMatchingItems` should be true. The add-user button's enabled state should follow `canTransfer`.